The factory that provides AbTestExample from ABTestsModule has no public way to be built with its module and providers. Its fields can only be filled from inside the class. Code that wires the dependency graph needs a single static entry point that returns a fully populated factory. Without it, the example A/B test cannot be supplied through the injection setup.

Right now the factory holds private fields: the module, plus Provider fields for AbTestsManager, AbTestsConfigManager and Analytics. It already has a static provideAbTestExample that takes the module instance and the three resolved dependencies. Nothing in what I'm changing assigns the fields from outside, so wiring code can't get an instance whose providers are set. I'll add a static create method that takes the module and the three providers, builds a factory with the no-argument constructor, assigns each field and returns it. That keeps the fields private and doesn't require a new constructor signature.

I still need to check whether get() delegates to provideAbTestExample using these fields. I also need to confirm the component code calls create with the arguments in the same order. A test should build the factory through create with stub providers. It should then check that get() hands back the AbTestExample the module produces from those exact dependencies.